The device filter in DeviceFilterConsumer builds its list from JSON text values by parsing codes, so an entry is kept whenever its text is a well-formed code, even if no registered device has that id. The filter should contain only devices the app actually knows, resolved by id.

For the text-valued cases (2 and 4), the consumer now reads the node as text, asks CodeParser.Companion.isValid whether it is a valid code, and if so adds CodeParser.Companion.parse(text). That test only checks the shape of the text. It never checks that a matching device exists. I want each entry to be a real Device from the registry, so I look the id up with DeviceRegistry.DeviceLookup.findDevice and add the result only when it is non-null. That is the same skip-silently rule as before, now keyed on existence rather than validity. Other callers appear to be moving from DeviceLookup to DeviceRegistry as well, so I use that class and import Device in place of CodeParser.

Edge cases: a missing or empty text becomes "" through asText(""), and it should find nothing. An unknown id must be dropped and never added as null. A test should feed one known id and one unknown id and check that only the registered Device lands in the list. It should also confirm that the other switch cases behave the same as before.